When a push config is built without an explicit locale provider, it takes the device language once, at construction. If the language changes later while the process lives, pushes keep the old language. The default should follow the device language whenever used.

In the default-argument constructor of PushConfig, mask bit 1 swaps the passed locale provider for a DefaultLocaleProvider built from Locale.getDefault().getLanguage(). That string is evaluated right there, so the provider holds a snapshot taken when the config is created. Any later language change is missed. I want the default to be a SystemLocaleProvider from app.core.locale, which reads the device language on each use. I am switching to that package rather than keeping the old settings.locale types, and I update the imports to match. Mask 2048 still gives -1 for the large icon, and 2049 still applies both defaults. Any other set bit is still ignored.

PushHandlingActivity.applyLocale treats the default provider as "leave the device locale alone" through an instanceof check. That check has to test for SystemLocaleProvider, or the new default would start forcing a locale. The injector and PusherModule also need the new import. A test should call the mask-1 constructor, change Locale.setDefault, and check that the provider reports the new language. A second test should confirm the activity still skips the default provider.